Several test classes carry their own identical copy of the code that measures and lays out a RecyclerView on a tall fake screen to read its rows. The copies can drift apart and must be edited one by one. The tests should share one definition of this layout step.

In ChatTest, the private rows(list) helper measures the RecyclerView at 1080 wide and 20000 tall, both EXACTLY. It then lays it out over that box and returns every child. PeopleTest's rowsOf(fragment) does the same after finding R.id.recyclerView, and so does Screens.rows(id). The new DeviceTest also reads rows through Screens. Three copies of the same measure-and-layout code are too many. A static function in Screens' companion object fits best, because ChatTest and PeopleTest hold a RecyclerView and no Screens instance, so an instance method would not serve them. Screens.rows then calls that shared function.

In ChatTest, I keep the private rows(list) name and make it delegate to the shared function, so its call sites stay as they are. The behaviour must not change: same sizes and the same child order. The existing chat, people and feed tests already check that, so no new test is needed.